The launcher's options menu offers only settings, notes, downloaded files and font size, and it is the same on every tab. Several screens of the app can't be reached from the launcher: marks with their filters, charts, editing the portal's start page, creating a community, company registration and web registration. Nothing is offered per tab either: hiding offline contacts, the own order of channels, adding a service while services already exist. The app always opens on the first tab and ignores the start tab chosen in the settings. Adding a contact from a contact group's menu does not lead to finding a user for that group.

At the moment `ContactsMainMenuActivity.addOptionIds` adds a fixed set of options: notes, downloaded files, font and settings. `isOptionVisible` accepts exactly those four and defers to the superclass for anything else. Nothing in the menu depends on which tab the pager shows. `onCreate` attaches the TabLayoutMediator and does nothing more, so the pager stays on tab 0. `addContactToGroup` assumes the element is a contact and works from its parent group. A `ContactGroup` passed in from a group's menu therefore goes through the wrong path.

The per-tab options need the menu to be rebuilt whenever the page changes. I register a `ViewPager2.OnPageChangeCallback` that calls `invalidateOptionsMenu()` in `onPageSelected`. `addOptionIds` then reads `getCurrentItem()` and adds options by tab. Tab 0 gets `R.id.action_hide_offline`. That reuses the existing id, so `ContactListFragment.onOptionsItemSelected` probably still handles the click, and I should confirm that. Tab 1 gets the channel own-order toggle and "new community". Tab 3 gets "add service", which calls the existing `openAddServiceScreen()`. Tab 4 gets the start page editor. The entries open on every tab are attention, charts, company registration and web registration. I could have each fragment contribute its own menu items. But this activity already routes everything through option ids and captions, so I keep one place that knows the tabs.

The two toggles need a tick. I override `createOptionItem`. Hide offline reads `PrefsUtils.getBoolean("contact_list_settings", "hide_offline_contacts", false, true)`. The own-order entry asks the ForumsFragment for `isCustomSort()`. That fragment can be missing if the channels tab was never created, so `forumsFragment()` searches the fragment manager and returns null when it finds nothing. In that case the item is built disabled, and selecting it does nothing. Web registration starts `WebRegisterUserActivity` with the extras it expects: a title, a start URL resolved through `ServerUrls.resolve`, a log tag, no token, and the register-user flag.

The start tab is taken from `SettingsPresenter.getStartTab()`. I look it up in `TAB_NAMES` and clamp a missing name to 0 with `Math.max`, so an unknown value falls back to contacts. I only do this when `savedInstanceState` is null, so a rotation or a restore keeps the tab the user was on. The switch uses `smoothScroll=false` so there is no visible scroll at launch. I also call `NotificationsRepresentationController.loadCount()` here so the contacts tab can show its notification bar.

In `addContactToGroup`, the `canAddContacts` check still runs first. After it, a `ContactGroup` goes to `GlobalSearchActivity` with `global_search_type` 0 and the group's ref as `GLOBAL_SEARCH_DEFAULT_ELEMENT`. The search should then offer to add the found user to that group, and I still need to check that GlobalSearchFragment reads that extra. Captions are Russian strings, except attention, which uses `R.string.action_attention_on_name`. Every new id also has to be listed in `isOptionVisible`, or the base class will hide it.

Tests should select each tab and pick options by caption through a RoboMenu. Picking a caption should start the expected activity, and the web registration intent should carry its extras. Hide offline should appear only on the contacts tab, and own order only on channels. The tick should follow the preference and the sort mode. A configured start tab should be applied on a fresh launch. Choosing "add contact" on a group should open the global search with the group as the default element.